In DebitUser13Fragment, the refresh and home-template observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale observers pile up and touch an old binding. Each should fire once per view and stop when the view goes away.

Right now `viewModel.refreshTrigger` and `viewModel.templateLive` are observed with `this`, meaning the Fragment itself, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the observe calls probably run again while the earlier observers stay registered. The old observers then call `binding.refreshLayout.setRefreshing(false)` or `setResByHomeTemplate` against a view that no longer exists, and every callback fires more than once. Both callbacks act on the view, so the view's lifecycle is the right scope. Passing `getViewLifecycleOwner()` removes the observers when the view is destroyed and registers fresh ones with the new view.

Another option is to remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. The observer registered just before these, in the same method, is worth a check so the three stay consistent.

A test should destroy and recreate the view, then check that a single emission triggers one callback on the current binding.